The anime detail view model is written against opaque short names (a `q` holder with methods like `b`, and an `n.a.a.f_2` router type). This makes it hard to read and maintain. It should use the real lifecycle and navigation types, consistent with the other view models, so that contributors can follow and change it.

Today `AnimeDetailViewModel` keeps the selected anime in a `q<Anime>` imported from `e.p.q`. It publishes through `selectedAnime.b(anime)` and takes an `n.a.a.f_2` router. Judging from their use, `q` is probably `MutableLiveData`, `b` probably a synchronous set, and `f_2` the Cicerone `Router`. The sibling view models are moving to those names at the same time: `a` becomes `postValue`, `b` becomes `value`/`setValue`, and router `a` becomes `navigateTo`/`exit`. So I map `q` to `MutableLiveData`, `b` to `setValue`, and `f_2` to `ru.terrakok.cicerone.Router`. I keep `setValue` rather than `postValue` so that `selectAnime` still publishes synchronously, which means it must be called on the main thread.

Behaviour should not change. A null router still goes through `g.a("mRouter")` and then throws, and a null anime still hits `g.a("anime")` first. `getSelectedAnime` changes its declared return type, so any callers that observe it probably need a look. Whatever constructs this view model must pass the real `Router`. A test should pin two things: that `selectAnime` makes the value immediately readable, and that a null router or null anime still throws.